The login screen's binding exposes its progress bar and root layout under generic names, `progressBar` and `rootLayout`. Those names are easy to confuse with similarly named views on other screens. Code that touches the login screen should reach these views through names that clearly say they belong to the login screen.

Today `LoginBinding` declares public final fields `progressBar` (a ProgressBar) and `rootLayout` (a ConstraintLayout), and the constructor copies its parameters of the same names into them. The generated field names follow the view ids in the layout. So the real source of the generic names is probably the ids in the login layout XML. The binding class should be treated as the mirror of that layout, not as the place to edit by hand.

I want the fields to become `loginProgressBar` and `loginRoot`. The constructor parameters can keep their old names, because only the field assignment matters. The ids in the layout file need to change to match, and so does every caller that reads `binding.progressBar` or `binding.rootLayout`, probably the login fragment or activity and any snackbar or visibility code. Those references still need a search. A build that compiles every caller against the new names is the check that matters here. A UI test could also confirm that the progress indicator still toggles during login.